In the XML-to-web mission import, the array that holds the mission's internal participants is named `tlPEdy`. That name is opaque and says nothing about what the array contains. Anyone reading the code has to trace it back to `lParticipantsTalrilio` to work out what it holds. The wanted outcome is a clear, descriptive name for this local array, with no change in behaviour.

In the handler that builds `mission2Deal`, a local `Personnel[]` called `tlPEdy` is filled from `lParticipantsTalrilio` when that list is non-null and non-empty. Each entry is then replaced in place by the result of `Personnel.getPersonnelByNomPrenom`. The array is passed to the `Mission` constructor next to `participantsExt`. The name `tlPEdy` is unclear. Since the other argument is the external participants, a name that simply says "participants" reads naturally, so I'll rename it to `tParticipants`. The `t` prefix follows the apparent convention of `l` for lists.

This is a pure rename, so the logic should stay identical. That covers the null default when the list is empty or missing, the pre-sized array passed to `toArray`, and the in-place lookup loop. The variable is local, so only its uses within this method need updating, and the constructor argument order stays as it is. There is no new behaviour for a test to pin down. An existing import test, if one exists, should simply still pass, including for a file with no internal participants, where null is still passed. Other files changing alongside this one probably carry similar renames, and I'll check them separately.